The WAV prober stores the header fields it parses (fmt size, format tag, channel count, sample rate, byte rate, bit depth, and the id and size of the current chunk) in static fields of an unrelated holder with single-letter names. The code is hard to read and review, and it is unclear which value is the byte rate and which is the data size. The parsed header values should live with the prober under names that say what they are. Probing results, data offsets and computed durations must not change.

Right now the probe reads the WAVE header at fixed offsets and writes each value it keeps into the static fields of the holder `b.q.m`. The fmt size from byte 16 goes into `a`, the format tag from 20 into `b` (replaced by the tag at 44 when it is -2), channels into `c_4`, the sample rate into `d`, the value at byte 28 into `e`, and bits into `f`. It then walks the chunks starting at fmt size plus 20, keeping each chunk id in `g` and each size in `h`, and returns the offset plus 8 when it reaches "data". A later method relies on `h` still holding the data chunk size, stores it in `item.state`, and divides it by `e` to get `durationSeconds`. The logic is sound, but nothing in those names says that `e` is the byte rate or that `h` is the data size, and the existing comments have to explain it.

My plan is to declare the fields on WavProber itself: `fmtSize`, `formatTag` as a short, `channels`, `rate`, `byteRate`, `bits`, `chunkSize` and `chunkId`. Every read and write then uses these names. I am keeping them static on purpose. The duration step depends on `chunkSize` surviving from the chunk search into a different method, so the state has to outlive the first call. I could make them fields on `AudioFile` or return a small result object, but that would mean reworking how the two methods hand state to each other and changing callers. A rename with a short comment ("header fields of the last probed file") leaves behaviour exactly as it is. The values are still shared across probes, same as before, so this does nothing to make concurrent probing any better. I only state that plainly in the comment.

The control flow stays the same. The extensible tag -2 still falls back to bytes 44–45. `bytesPerSample` still gets the format tag, and the check later still accepts only 0x01 and 0x03. The chunk walk still steps by the absolute size plus 8 while the offset is at most `buffer.length - 8`, and it still returns 0 on a miss or an out-of-range read. A zero byte rate still yields a non-finite double for the duration instead of an exception. I am not touching any of that.

One spot needs care. The method already has a local `short bits`, and it shares a name with the new static field. The line that is meant to store the bit depth in the field is worth checking explicitly, since inside that method the name resolves to the local.

The other thing I need to do is search the project for any remaining reads of `b.q.m` fields. Some other class, probably the spectrum or decoder code, may read the sample rate or bit depth from that holder. Each of those has to move to the WavProber fields. If I miss one, it would silently read stale zeros.

For tests, I would use `AudioFile.buildWavHeader` to build a 44-byte header at a known sample rate and data length and copy it into `item.buffer`. The probe should return 44. `chunkId` should be "data", `chunkSize` should equal the data length, `byteRate` should be twice the rate, `formatTag` and `channels` should both be 1, and `rate` should match. I would also check a 1,764,000-byte data chunk at a byte rate of 176,400 and assert a duration of 10.0. A header with tag -2 should take the tag from byte 44. A buffer with no data chunk should return 0.